The HUD difficulty rendering in AscensionClient is written in an awkward style. It wraps a single translation argument in an explicit Object array and gives the text colour as the bare decimal 16777215. Please make it read like normal hand-written code without changing what appears on screen, so maintainers can follow it at a glance.

Right now the overlay builds its label with Component.translatable, passing the formatted difficulty inside an explicit new Object[]{...}. It then draws it with drawString using the colour 16777215 and a trailing true for the drop shadow. translatable takes varargs, so passing the formatted string directly produces the same argument array. That keeps the one-decimal Locale.ROOT formatting unchanged. The colour is clearer written as 0xFFFFFF, which is the same integer, so white stays white. I update the comment above it so it no longer has to translate the decimal.

I'm leaving the text itself, the x and y position and the shadow flag alone, so the output should be identical. The network class gets the same treatment. It drops the redundant AscensionNetwork.Difficulty qualifiers and the empty CustomPacketPayload array, and gives Type a diamond. None of that touches the wire format or the translation key. A quick in-game check that the HUD still shows one decimal in white with a shadow is enough.